The transcript segment adapter no longer builds against the shared list adapter base class and the current segment model. Its view-holder creation and binding methods don't match what the base class declares, the speaker-label lookup on a segment uses an outdated name, and a null-check helper it relies on isn't imported. Until it builds and binds again, the transcript screen can't show its segment rows, including the speaker label with its fallback and the duration in each header.

Right now `TranscriptSegmentAdapter` extends `BaseListAdapter` and marks `createViewHolder(ViewGroup)` and `bindViewHolder(ConstraintViewBase, int)` with `@Override`. The other adapters built on the same base, such as `ErrorListAdapter` and `PromotedAppsAdapter`, override `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position)`. So the base almost certainly declares the `on…` names, and this class's overrides point at methods that don't exist. The base would still be left with unimplemented abstract members. The body also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`. From package `unnamed`, that name won't resolve.

The fix is to rename the two overrides to the base's names and add the import. I'm not adding bridge methods under the old names, because nothing should call them. The speaker header calls `segment.speakerLabelOr(...)` in two places: the label-only branch and the "label - duration" branch built with `EventLogger.concat`. Segment now exposes this as `getSpeakerLabelOr`, so both call sites move together. The argument, `ExceptionUtils.speakerFallback(context)`, stays as it is. That keeps the fallback label for segments with no speaker unchanged.

I still need to check whether anything outside the class calls the old method names directly, and whether `Segment` keeps any alias. A test should confirm that the adapter compiles and that a bound row's `headerText` shows the speaker label, or the context fallback when there is none. In the duration branch, it should show the label followed by " - " and the formatted duration.